LocomotionSystem no longer builds against the current core system API. It reads the scene through a nullable `scene` property, which the other systems are moving away from in favour of `getScene()`. It also declares its ordering with `SystemDependencies` parameter names (`after`, `before`, `system`, `removeCyclicDependency`) that no longer match. Bring the system in line with the current API so that it compiles again. Turning, arc teleport with cursor and warp sound, and running after InputSystem and before IsdkSystem should all keep working exactly as before.

Right now LocomotionSystem gets the scene through `scene`, which it treats as nullable. Rotation uses `scene?.updateViewOrigin`. The arc cast uses `scene?.rayArcIntersect`. The cursor is built with `SceneObject(scene!!, ...)`, and on button release it calls `scene?.playSound` and `scene?.setViewOrigin`. Other systems, such as IsdkResizeSystem and the new GrabbableSystem, reach the scene through `getScene()`. I'll switch every one of these uses to `getScene()` so this system matches them.

One behavioural point needs care. With `?.` a missing scene meant the calls were silently skipped and `hitInfo` became null. `getScene()` is used without null handling in those other systems, so it probably returns a non-null scene. If so, a missing scene would now show up as an error rather than a silent no-op. That seems right for code that runs during frame execution, but I still need to check what `getScene()` does before the system is attached. The `rayArcIntersect` result may stay typed as nullable anyway, so I'll keep the existing null handling on `hitInfo` and only drop the `?.` and `!!` on `scene`.

The dependency block needs renaming. `after` becomes `mustRunAfter`, `before` becomes `mustRunBefore`, and inside `SystemDependencyConfig` the `system` parameter becomes `clazz`. `removeCyclicDependency` becomes `isRequired`. Both entries were `false` before and I'll keep them `false`. I'm reading `isRequired = false` as a soft ordering constraint, which is likely what matters when IsdkSystem isn't registered, but I need to check how the scheduler treats it. A test should check three things: InputSystem runs before LocomotionSystem and IsdkSystem runs after it; registration works without IsdkSystem present; and a release over a hit still moves the view origin to the hit point.